The project has two parallel lunar-calendar code paths. One uses KhmerDate and model classes, the other uses LunarDate and LunarDateHelper in lunar_calendar. This file's Holidays class still expects the old KhmerDate type. I want one lunar date type and one helper used everywhere, so the duplicated code goes away and the app compiles against a single model.

Inside Holidays, the loop that builds the year's holiday dates loads the whole year's lunar data once from KhmerDateHelper.getInstance().getKhmerDateForYear(year). It then looks up each "yyyy-MM-dd" date in that object. KhmerDateHelper is moving to cache and return LunarDate from the lunar_calendar package, so the local variable here has to be a LunarDate or it won't compile. I keep KhmerDateHelper as the single helper and not LunarDateHelper. DayHelper, LunarDayHelper, MonthFragment and the lunar_calendar Holidays are all being pointed at it. Swapping the helper everywhere would ripple further.

The imports need LunarDate and HolidayDataModel from lunar_calendar, added alongside the existing imports. I still need to check that this file has no other leftover KhmerDate references. A test should pin down that holiday lookups for a given year give the same lunar day and month as before. It should cover years outside the cached previous, current and next year, which go through tempYearObj.